Editing an SSH target from the landing page has no test coverage. When a user opens the configuration of a target detected from the SSH config file and changes its gator port, the list should still hold a single entry, now carrying the new port, rather than a second copy. The edit should also be remembered, so that a later session still sees it. This behaviour needs to be pinned down so it cannot regress unnoticed.

The existing test in this class only checks that a detected board and its launcher agree on the target address. Nothing exercises the edit path through `doShowSSHConfiguration`. That path is where a duplicate entry could appear, or where an edit could update only the in-memory list and never reach the cached targets. I want a test that runs the real dialog flow rather than calling into the view model's internals. So I write a minimal `ssh_config` with one host, port 1 and user root, and point `LandingPageActionHandler.SSH_CONFIG` at it. A `Fx.RecordingHandler` answers the dialog by finding the port field in the dialog's `GridPane`, setting it to 8090, and invoking the result converter with OK.

Reaching the field by child index 11 is brittle, since it depends on the grid's layout order. Still, it drives the dialog's own converter, which is the point of the test. After the edit, on the FX thread, the detected list must still have exactly one entry, with `getGatorPortNumeric()` equal to 8090. Then a fresh `LandingPageActionHandler` built on the same settings must return exactly one cached target with port 8090. Its address must still be `root@127.0.0.1:1`, which shows that the edit changed only the gator port and kept the SSH identity. The test needs `Optional` for the handler's answer.